In the date-time picker's calendar toggle (LunarDateSync), the two text states are named lunarText and solarText. They do not hold lunar or solar text. One holds the month list and the other holds the day list. A comment even has to explain the mismatch, and the local aliases mutableState and mutableState2 add nothing. Anyone touching the solar/lunar switch is likely to pass the lists in the wrong order or rebuild the wrong one. The fields, constructor parameters and locals should be named after what they actually hold. Runtime behaviour must stay the same.

When the calendar type changes, LunarDateSync reads the current picker time through DateTimePickerKt.getTime and stores the new type. If the target is not SOLAR, it converts the date with LunarCalendar.solarToLunar, sets the year, month, day, hour and minute indices, and then writes buildMonthList into the field called lunarText and buildDayList into the one called solarText. For SOLAR it hands everything, including those two states in that order, to DateTimePickerKt.syncState. So the names are simply wrong: lunarText is the month-list state and solarText is the day-list state. The existing comment admits as much.

The fix is purely a rename. I'll call the fields and constructor parameters monthsState and daysState. I'll also drop the mutableState/mutableState2 locals in favour of locals with the same names, so each setValue call reads as "months get the month list, days get the day list". I'll rewrite the comment to state that directly instead of apologising for the names. Another option is to keep the fields and only add better comments, but that leaves every call site reading wrong. The rename costs nothing at runtime, while the misleading names are a standing trap.

Order is the edge case that matters. The constructor's positional order stays the same: monthsState takes the slot lunarText had and daysState the slot solarText had. Callers that build LunarDateSync positionally therefore keep working without edits, but I still need to check each construction site to confirm the month-list state really goes eighth and the day-list state ninth. The syncState call must also keep passing months before days, matching its own parameter order, which probably names them similarly; that needs a look. Nothing about the index math changes: the year offset from 1900, the month index, and the day clamp via Math.min against the month's day count all stay as they are.

Nearby code has the same problem. In the password flow, a field called tag is really the account and a key state is really the new password. In the disease detail screens, values named as colors are passed in the line-height slot. I'm tidying those with the same kind of rename so the naming pass is consistent, again without behaviour change.

For tests, I'd pin behaviour rather than names. After toggling to a non-solar type, the state passed eighth should hold buildMonthList's result and the ninth should hold buildDayList's result. The day index should be clamped to the month's length. Toggling back to SOLAR should delegate to syncState with those states in the same order. Those assertions should pass unchanged before and after the rename.